The source settings dialog content, including its source list and each source card, still talks to the composer through its older calls. It reads the current composition locals through a getter and closes groups and nodes through separate dedicated calls. The composer and the other screens are moving to a single close call that takes a node flag and to a plain accessor for the locals. This file needs to use the same surface so the project builds against one consistent composer API. The emitted node tree, group keys and on-screen behaviour must stay exactly as they are.

Right now every layout block in this content follows the same pattern. It reads compoundKeyHash, folds it to an int, fetches the locals with getCurrentCompositionLocalMap(), materializes the modifier and calls startNode(). Later it closes with endNode(). Conditional branches are wrapped in startReplaceGroup(key) and closed with endReplaceGroup(). That covers the priority badge, the description, the version and author labels, and the list group around the loop. The outer dialog part nests a column, a scrolling list column and a button row. The card part nests a card column, header row, icon box, info column, title row, optional badge box, meta row and action row.

The composer API is being consolidated. Closing now goes through a single end(boolean) where the flag says whether a node or a plain group is being closed. The locals accessor becomes currentCompositionLocalMap(). The sibling files I'm touching get the same rewrite, so I'm keeping this one in step. The old entry points are probably going away, or at least shouldn't be mixed with the new ones.

This is a mechanical mapping with no room for judgment. Every endNode() becomes end(true), every endReplaceGroup() becomes end(false), and every locals getter becomes the accessor. I could wrap the old names in local helpers to shrink the edit, but that would leave this file speaking a different dialect from the others for no gain. The inline pattern is already repeated verbatim per node, so plain substitution keeps it readable. Start calls stay as they are. That includes startNode(), startReplaceGroup() with its literal keys, and the skipToGroupEnd() paths, because only the closing side and the locals read change.

Pairing is where this can go wrong, and the inline comments help. Each close is labelled with what it closes: the list group, scrolling column, button row, outer column, badge box, non-null priority group, title row, meta row, info column, header row, action row and card column. I match each one to its opener so a node close never turns into end(false), or the reverse. The empty branches need extra care: priority == null, description == null, and the version and author branches. They open a replace group and close it at once, or close after the branch joins. Those must all become end(false), or the slot table drifts from the node tree. The unbalanced-looking spot before the button row closes the list group first and then the scrolling column node. So end(false) comes first, then end(true), in that order.

Elsewhere, the other composable bodies in this project that still use the old calls need the same treatment. Some of them use startReusableNode, and those still need a look to confirm their closes map to end(true). I also want to check that the composer class really exposes end(boolean) and currentCompositionLocalMap() with the expected types, LocalValues here and other local map types in other files. Any remaining callers of the old names should be searched out so nothing is left half migrated.

A test should compose the dialog once with a mix of sources. I want one with and one without a priority, one with and one without a description, and one with and one without a version and an author. Then it should recompose with toggled enabled state and changed fields. It should assert that the resulting UI node tree has the same structure and node count as before, that no group imbalance error is raised, and that the toggle, save and delete callbacks still fire.